Logging calls across the app use the single-letter MasterLog methods such as g, c, f and a, and nobody can tell the log level from the name. Every caller, including the screenshot share dialog, should use descriptive level names so log output is readable and maintainable.

In ScreenShotShareFragment, the logo-sizing helper logs the logo and source bitmap dimensions through MasterLog.g. The share callback's onText and onFailure also log the share_record tag through MasterLog.g. Judging from the other call sites, g is the debug level, c is verbose, f is info, and a is the is-debug check. The names hide that meaning, which is why callers need to be moved onto MasterLog.debug, verbose, info and isDebug. I will rename consistently and not pick new levels per call, so the log behaviour stays exactly as it is. Each g call in this fragment becomes debug with the same arguments, both the one-argument and the tag-plus-message forms.

This is a cross-project sweep, so every remaining caller of the old letters has to move in the same change, or the build breaks. That is assuming the old names go away in MasterLog, which I still need to check. There is nothing behavioural to test. A successful compile, plus a search showing no MasterLog single-letter calls left, is the check that matters.